When code logs through the `DebugLog` wrappers (`debug`, `error`, `warn`, `verbose`), the log tag and location do not point at the code that made the call. The tag should be the caller's fully qualified class name, and the message should carry the caller's location. Without that, logs cannot be traced back to where they came from.

Each wrapper checks `isEnabled()` and then hands `callerClassName(...)` and `callerLocation(...)` a method name string. The wrappers pass single letters such as "d", "e", "w" and "v". Those look like the names of the `Log` methods, not of the wrapper methods. The helpers probably walk the stack trace to find the frame of the named method and take the frame just after it as the caller. If so, a frame called "d" never matches, because the frame on the stack is "debug", "warn" and so on. The tag and location then come out wrong or fall back to some default.

The fix is to pass each wrapper's own name: "debug", "error", "warn" and "verbose". I am not changing how the helpers search, because their contract of taking a method name is reasonable. Both `warn` overloads are named "warn", so one string covers them. The other wrappers in this class still need a check that they pass their own names.

A test should call each wrapper from a known class. It should check that the tag equals that class's fully qualified name and that the location names the calling method.